The chat plugin's host object cannot tell the chat's services which signed-in user is acting. Red packets and other chat services know a user by their BDUSS. The host should hand over the current account's BDUSS so those requests run as the logged-in user.

Right now ImPluginHost offers things like where a chat's picture or voice should be uploaded on the app's object store. It has no way to give the plugin the identity of the signed-in account. The chat's services, red packets among them, identify a user by BDUSS, so the plugin probably needs to ask the host for that value when it builds its requests. The app already keeps the login state in LoginController, which exposes getBDUSS(). My plan is a small getBduss() method on the host that delegates to it. Copying or caching the token in the host would leave a stale value after a logout or an account switch.

It is an open question what LoginController.getBDUSS() returns when nobody is signed in. Callers probably need to handle an empty or null value rather than send it. I still need to check how the plugin side calls this method, and whether PluginHostFactory routes the call through to ImPluginHost. A test should pin down two things. With a given user logged in, the host returns exactly that user's BDUSS. After a login switch, it returns the new account's value.